EventModule does not provide a StageRepository, so any consumer that resolves it from the container fails. Stages should be readable from the same event database that the schedule and performers already read, in the same way those are served.

Right now StageRepository is built only in the default branch of FeatureBindingsUnusedKinds. That branch resolves ApiConfig and passes it together with Dispatchers.getIO(). The binding that would use it, FeatureBindings(6) for StageRepository, sits in EventModuleUnusedParts, so EventModule never registers it. The repository should instead read from EventDatabaseSource, the singleton that the schedule and performers services share. I will move variant 6 into FeatureBindings as a new default branch that resolves EventDatabaseSource. The old default becomes an explicit case 2 for the ProjectTagProvider. Then EventModule registers StageRepository as PROVIDER through FeatureBindings(6). The unused-parts registration goes away, and in FeatureBindingsUnusedKinds the stage branch goes too, with case 4 becoming the default.

One catch is that each file falls back to its default branch, so the variant numbers have to line up. Variant 2 has to stay explicit now that it is no longer the default. The class comment should also list variant 6. For testing, the EventModule recipe test should resolve StageRepository from the container, wait for getStage(2) to emit a non-null value, and assert that its name is "Barn". That checks the repository really reads the seeded event database.